The partial checkout detail parse now returns null for the whole response when the order totals have no "ot_total" entry or the store credit block has no used value. In those cases the checkout detail should still parse, and the store credit cap should simply not apply.

Right now, whenever storeCreditsModel is non-null, the code calls Double.parseDouble on checkoutDetailModel.current_ot_total and on storeCreditsModel.storecredit_used_currency_value. It then caps the used credit at the order total. current_ot_total is only set when order_totals contains an "ot_total" entry, so it can be empty or null. The used credit value can also be missing. In either case parseDouble throws, and per the existing comment the whole result becomes null. The cap exists for display, so losing the entire checkout detail over it is far too harsh.

I'll guard the block with TextUtils.isEmpty checks on both strings, so the cap is skipped when either value is absent, and I'll reword the comment to match. The full-checkout request has the same block, so it gets the same guard. Non-numeric but non-empty strings would still throw; I'm not addressing that here. Tests should cover a missing "ot_total", a missing used value, and the normal cap (20.5 total with 30 used gives "20.5").